Saving settings can target the wrong record. SettingsStore.saveData fixes the record id when the save begins, so if that id changes during the save, the new data goes to an outdated id or fails. Settings should always land in the store's current record.

Right now saveData copies recordId into a local, i, before it opens the record store and serialises the settings. Later it calls setRecord with that copy. Anything between those two points that changes recordId is therefore ignored. That probably happens when the store has no record yet and one gets created, which is a first-save situation, but I still need to check that middle section to confirm. In that case setRecord writes to a stale id, which probably throws the RecordStoreException caught just below, and the new settings are lost.

The simplest fix is to drop the early copy and read recordId at the moment setRecord is called. Re-assigning i after the id changes would also work, but it keeps two names for the same value, and that duplication is what let this slip in. A test should start from an empty store, save once, and reload. The values should come back and no exception should be logged. A second save should then overwrite that same record.